When the in-memory Compose preview tool decodes preview images, a blob with corrupt or unreadable image bytes throws from the image reader. That aborts decoding for the whole batch. One bad blob should be skipped and logged, and the other previews should still decode and show.

Right now `decodeImages` maps every blob inside `withContext(ioDispatcher)`. For each one with a path it reads the bytes with `readPreviewBytes` and passes them straight to `ImageIO.read`. `ImageIO.read` already returns null for formats it doesn't recognize, and the list already holds nullable entries, so a missing image is an accepted outcome. But if the data is malformed, the reader can throw instead, for example an IIOException or a runtime exception from the plugin. That exception escapes the `map`, so `_decodedImages` never gets the results for the good blobs either.

I'll pull the decode into a small helper that catches `Exception`, logs a warning and returns null, so a bad blob ends up the same as an unreadable one. I rethrow `CancellationException` and `ProcessCanceledException` so that coroutine and platform cancellation still works. I'm not changing how `isDecodingError` is set. A test should feed one valid blob and one blob with garbage bytes that make the reader throw. It should check that the call completes, that a null is stored for the bad blob and the image for the good one, and that cancellation still propagates.